For effect layers whose frames have different durations, asking for the frame at the very start of a frame's span finds nothing. Most visibly, elapsed time 0 returns no first frame. Each frame should cover its whole span, start included, so animations show from their first moment.

When `uniformFrames` is false, `getFrame` walks `frames` and treats each frame's `startTime` as its end time. It returns the first frame with `startTime >= elapsed` and `startTime - duration < elapsed`. The strict lower bound leaves out the frame's starting moment. With durations 100 and 50, elapsed 0 fails both frames: the first because 0 < 0 is false, the second because 100 < 0 is false. So the method gets past the loop with no frame, even though time 0 is clearly the start of the first frame. At interior boundaries like 100 this was hidden, because the earlier frame's inclusive end already catches it.

I'll make the lower bound inclusive rather than shift the stored values or special-case 0. Spans then overlap only at shared boundaries, and because the loop returns the first match, the earlier frame still wins there, so behaviour at 100 is unchanged. One side effect is that a zero-duration frame can now match at its exact time when no earlier frame covers it. I'll update the comment to match. A test should pin elapsed 0 and 100 to the first frame, and 120 and 150 to the second.